The Wi‑Fi upload server still depends on the old scan-package helpers for hashing and bitmap handling, and it writes uploads into a storage directory that the rest of the app is moving away from. The local importers now use the shared utility helpers and the common root directory. The server should follow suit: uploads should land in the same root directory, book ids should be derived the same way the importers derive them, and extracted covers should still be saved next to the book.

Right now the server streams an upload into a `WifiUpload.temp` file under `AppConfig.storageDir`, then renames it to the client's file name, keeping only the last path segment. It builds the ssid with `Md5Utils.md5Short` of the new absolute path. If the metadata includes cover bytes, it decodes them with `BitmapUtils.decodeBitmap` and saves `Cover.jpg` into the book directory through `BitmapUtils.saveBitmap`. The hashing and bitmap helpers come from `app.scan.util`. Other code such as `BookImportTask` and `LocalBookImporter` now uses `app.util` and `AppConfig.rootDir`, so this server is the remaining outlier.

I'll point both the temp file and the final file at `rootDir`. Keeping them in the same directory matters because `renameTo` is only dependable within one filesystem. The ssid moves to `Md5Util.md5Half`, the same call `BookImportTask` uses for both its ssid fallback and its temp-folder name. That keeps a book uploaded over Wi‑Fi keyed the same way as one imported from disk. I still need to check whether `md5Half` produces the same string as `md5Short`, because books already on the shelf carry the old ids. For covers I'll use `BitmapUtils.decodeBytes`, which the importer already calls. Saving goes through `AppUtils.saveBitmap`, which takes the bitmap first and a full path second, so I'll build the path from the book dir plus "Cover.jpg".

A test should upload a file and check three things. The file should end up under `rootDir` under its base name, and the temp file should be gone. The stored ssid should equal `Md5Util.md5Half` of the final path. When cover data exists, `Cover.jpg` should appear in the directory returned by `BookFileUtils.getBookDir`.